Every time the activity sends its Android log report, it creates a fresh Volley request queue that is never shut down afterward. Its worker threads keep running after the upload finishes, so repeated reports pile up threads and resources. Each queue should be released once its single request completes, whether it succeeds or fails.

The log-sending method builds a new RequestQueue with Volley.newRequestQueue on the application context for each call. It posts the device name, Android version and apk version in a StringRequest, and both the success listener and the error listener are empty. Nothing ever stops the queue. Each call therefore probably leaves a new set of dispatcher threads alive for the life of the process.

The fix that fits here is to stop the queue from inside both callbacks. That needs the local queue variable to be final so the anonymous listeners can capture it. The other option is one shared queue, held as a field or singleton. That is cleaner over time, but it reaches further than this one method, so I will keep the per-call queue and simply stop it when its only request finishes. The error path has to stop it too, or a failed upload would still leak threads. A test should check that the queue is stopped after a success response and also after a VolleyError.